BaseLoggedInViewModel is moving to Kotlin, and its logged-in view and toolbar buttons are becoming properties instead of getter functions. BlitzResultViewModel still overrides them as functions, so it no longer compiles. It needs to override the new properties and keep the same back-press behaviour.

Today BlitzResultViewModel overrides getLoggedInView(), which returns blitzResultView.loggedInView. It also overrides getToolbarButtons(), which returns an empty list. In onBackPressed it calls getLoggedInView() and, when a view is present, resumes the banner on that view's viewModel. It always returns true. Now that the base class declares loggedInView and toolbarButtons as abstract properties, these function overrides no longer match anything.

I'll switch both to property overrides with custom getters. I won't store values at construction, because the view's loggedInView can change or be null. Reading it on every access keeps the current behaviour. onBackPressed should read the property directly, and the lambda parameter shadowing it is harmless. The other Blitz view models need the same conversion. Some call sites change from property syntax to explicit getters, such as getType() and getAnswers(), so those view classes are probably changing too. That deserves a look. A test should check that onBackPressed returns true with a null loggedInView and calls resumeBanner when one is attached.